The viewer tests skip the real sticker download. They drop a ready-made stiker.zip into files first, so Edit on a fresh install is never exercised. A failed fetch should end its progress dialog and report the error. The next Edit should fetch again and open the editor on the shown image.

Today the recent-image viewer test creates an empty stiker.zip in the files dir, taps lv_edit and reads the next started activity. That only covers the case where the archive is already there. The first-install path, where the viewer fetches the archive behind a progress dialog, goes untested. I want tests to cover both a failed fetch and a successful one, in that order on the same activity. That proves a failure leaves the viewer usable. It also pins down that the progress dialog closes, the "onError" toast shows, and no activity starts.

I'll use a shared helper instead of pre-seeding the file. It serves a zip from a local HTTP server, points ImageEditActivity.stickerBaseUrl at it, taps Edit and waits for the progress dialog to close. For failure it uses an unreachable port. The test should still assert that the editor opens with EXTRA_IMAGE_PATH set to c.jpg.